The application-level component and the activity-retained component wrap their scoped bindings in in-house caching helpers instead of the standard Dagger runtime. This covers component builders, entry points, the app database, shared prefs, the upload HTTP client, search and the retained lifecycle. Other code in the project already relies on the Dagger runtime, so scoping now follows two conventions, and the caching and thread-safety rules of the in-house helpers have to be trusted separately. I want every scoped binding in these components to use Dagger's own once-only caching. Each binding must still produce exactly one instance per component, built on the first get().

Today the application component builds each scoped field by passing a `SwitchingProvider(this, n)` to `ScopedProviders.of`, which comes from an `inject` package. This applies to `serviceComponentBuilderProvider`, `appDatabaseProvider`, `uploadHttpClientProvider`, `unifiedSearchProvider` and the rest. The comment above them says the intent: each builder or entry point is created once, on the first get(). The activity-retained component does the same for its lifecycle. It wraps a `RetainedLifecycleProvider` with `CachedProvider.wrap` from an `injection` package and stores it as an `InstanceProvider`, and its comment says every `getActivityRetainedLifecycle` call should return the same object. Where these helper names come from is unclear. What matters is that they carry the scoping contract instead of the Dagger runtime.

The problem is that two private helpers reimplement something the Dagger runtime already provides. `dagger.internal.DoubleCheck.provider` gives lazy, once-only, thread-safe memoization of a delegate provider, and it is what Dagger-generated code normally uses for scoped bindings. Keeping the custom wrappers means reasoning about their locking and caching on their own terms. It also keeps two package names alive that nothing else should need. The Hilt types these files already import, such as `ApplicationContextModule` and `ActivityComponentBuilder`, come from the same runtime, so depending on `dagger.internal` adds no new dependency.

I could keep the helper classes and change their bodies to delegate to `DoubleCheck`. That would leave every call site unchanged, but it keeps an extra layer of indirection and the odd package names. Calling `DoubleCheck.provider` directly is cleaner. The ordering of the fields and the `SwitchingProvider` ids stay exactly the same, so what each field resolves to does not move. Only the wrapper changes.

The field types are the main thing to watch. In the Kotlin component the vals have inferred types, so they silently become whatever `DoubleCheck.provider` returns, probably `dagger.internal.Provider`. Any code that reads these fields and expects the old wrapper type needs a look, and so does anything that calls methods the old wrapper had beyond get(). In the Java component I change `lifecycleProvider` to `dagger.internal.Provider` explicitly and import `DoubleCheck` and `Provider` in place of `CachedProvider` and `InstanceProvider`. Other components probably use the same helpers, and they need the same treatment. Once nothing imports `inject.ScopedProviders` or `injection.CachedProvider`, those classes can probably be deleted, but I will search the project before removing them.

On edge cases, `DoubleCheck.provider` returns its argument unchanged when that argument is already a `DoubleCheck`. Wrapping twice is therefore harmless, although none of these sites should do it. Its locking should prevent two threads racing on the first get() from each building an instance. That matters most for `appDatabaseProvider`, because two database objects for the same file would be a real problem. The later comment about building the Room database "each time" describes the raw factory. Callers should reach it only through the scoped field, and I should check that nothing bypasses it.

A test should pin down the contract that the comments state. Calling get() twice on each scoped field must return the same instance. The underlying `SwitchingProvider` branch for each id must run only once, even when several threads call get() at the same moment. In the activity-retained component, repeated `getActivityRetainedLifecycle` calls must return the same lifecycle object. A compile check that the old helper packages are no longer referenced would catch anything I missed.